The packed two-float position type is still named PackedOffset, while the rest of the code reads naturally as offsets. It should be called Offset everywhere it is cast, constructed or returned, so that the name matches its meaning and readers are not confused.

In this converter, case 11 casts the incoming value to PackedOffset and reads its packed long. Case 12 builds a long with x in the high 32 bits and y masked into the low 32 bits, then wraps it in a new PackedOffset. The name describes how the value is stored, not what it is. Elsewhere the same value is passed around as a drag delta, a scroll result and a saved offset. I am renaming the class to Offset rather than adding a second wrapper type, because a second type would turn every existing cast into a possible ClassCastException.

The rename has to land everywhere at once. That covers the scroll helper's return type, the saver and restorer paths, the drag lambdas, the timeout and request suspend lambdas, and the dispatcher cases. Any call site still casting to PackedOffset would fail, so I still need to search the project for leftovers. The packing logic and the masking stay as they are. A round-trip test through the converter should pin down that packed bits survive unchanged, including a negative y such as -2.0f and the NaN-marked unspecified offset.